The zigzag stair calculator no longer lines up with the rest of the calculators. It still imports StairInputs and MathUtil from their old packages. It computes the compact-mode tread inset and the slope with two different trigonometric helpers, where one shared correction is meant. It also publishes the divider width from the radius value instead of the frame span. The calculator should build against the current packages, use the same correction as the landing, winder and stringer calculators, and report the frame span as divider width, so outputs agree across stair types.

Today ZigzagStairCalculator computes calcTreadInset in compact mode as MathUtil.tangentTerm of the chord length and phase. It computes calcSlope with MathUtil.sineTerm of the joint length and phase. The two quantities are supposed to be corrected the same way along the stringer, so two different helpers is the inconsistency. writeOutputs sends getRadius() to setDividerWidth. Everywhere else the value being set and carried around is the frame span, and the sibling calculators are moving to getFrameSpan() too. The imports also still point at app.model.input.StairInputs and app.util.MathUtil. Those need to follow the classes to form.StairInputs and app.chart.math.MathUtil.

I'm routing both the inset and the slope through MathUtil.divideByCos, the helper the landing, winder and stringer calculators now use. That keeps every stair type on one formula. Keeping tangentTerm and sineTerm alive just for this class would let the variants drift apart again. The compact-mode condition and the 0.0F fallback stay as they are. Because the correction divides by a cosine, values get large when the phase nears a right angle. I should check what ranges phase can take.

The other setters in writeOutputs stay unchanged, including thumb size as joint length minus chord length. Tests should pin tread inset and slope for a few phases, with compact mode on and off. They should also check that divider width equals the frame span. Any remaining getRadius callers probably need a look.